The view binding classes implement an interface named m2.a_2 and look up child views through m2.b_2. These names are unclear and not standard. The bindings should use AndroidX's ViewBinding interface and ViewBindings.findChildViewById instead, so they read and work like normal generated bindings.

Right now ActivitySetLastConfigBinding imports m2.a_2 and m2.b_2. It implements a_2, and in bind it calls b_2.findChildViewById to check that fcv_set_last_config is present. If that lookup returns null, it breaks out of the missingId block. The names say nothing about their role, and they tie the binding to a package nobody else recognises. The role itself is clear: the same two AndroidX types that standard view bindings use. Swapping in androidx.viewbinding.ViewBinding and ViewBindings keeps the behaviour of bind the same. The required-child check, the missingId break and the rootView field all stay as they are. I'll do this with a plain import swap rather than wrapping or aliasing the old names, because a shim would keep the unclear names alive.

The same swap has to happen in every binding that uses the m2 pair. Those include SetTimeBinding2, ActivityFactoryResetBinding, ActivityExportImportBinding, FloatMenuBinding, RadioTypeBinding, ItemSimpleMenuBinding and FragmentLaserPointPerformingBinding. Some of these use fully qualified names, so a search on "m2." is needed to catch them as well as the imports. The androidx.viewbinding dependency probably needs checking in the build. After that, the m2 classes may be removable if nothing else uses them. A test should bind a layout that is missing fcv_set_last_config and expect the same failure as before, and bind a complete layout and expect the same root view back.